The withdraw screen no longer builds against the current withdraw view model. It still sends every user action as a WithdrawAction through onAction and reads state fields and a calculateFee helper that the view model does not offer. The view model now has one method per action, a different set of state fields, and its history as a list of withdraw request items rather than display entries. The screen should drive that view model directly, with the same dialogs, form, fee display and withdrawal history as before, so the withdraw flow compiles and works again.

Today the screen talks to the view model through a single entry point, onAction, with WithdrawAction cases such as DismissSuccessDialog, CancelWithdrawal, UpdateSaveAddressLabel, RequestWithdraw and RefreshHistory. It reads showSuccessDialog, addressToSave, saveAddressLabel, showAddressBook, showConfirmDialog, recipientAddress, amount, isLoading, isWithdrawEnabled, historyError, withdrawalHistory and historyActionEntryId. The fee comes from WithdrawViewModel.calculateFee. None of that matches the view model it is meant to drive. That view model exposes plain methods (resetSuccess, cancelWithdrawRequest, setAddressLabel, saveCurrentAddress, selectSavedAddress, submit, confirmWithdraw, cancelWithdrawConfirmation, refreshWithdrawHistory and so on). It also has state named success, submitted, showAddressBookDialog, addressLabel, isSubmitting, isLoadingBalances, withdraws, and address() and amount() accessors. Its per-asset fee lives in feeFor, which is private right now.

I am adapting the screen to the view model rather than adding an action layer back on top of it. A wrapper that turns WithdrawAction cases into method calls would only keep the old names alive. Each callback can instead call its method directly. I also update the class comment so it no longer says everything goes through a WithdrawAction. The fee is the one thing I have to open up on the view model side: I make feeFor internal so the confirm dialog and FeeCard can both call it. The view model also has to be imported from its own package.

Some state has no one-to-one replacement, and I handle each case explicitly. There is no isWithdrawEnabled, so the submit button is enabled when nothing is submitting and the balances are not loading, and it shows its spinner while isSubmitting is true. Validation stays in the view model: the button calls submit, and the confirm dialog appears only once submitted is set. The save-address dialog now shows the current address() instead of a separate copy taken when the dialog opened. I need to check that the view model does not change the address while that dialog is open.

The history section is the awkward part. The view model holds a list of WithdrawRequestItem with its own WithdrawStatus, but WithdrawHistorySection takes WithdrawalStatusEntry values. I add a small private mapping in this file that copies the id, asset, amount and address, turns a missing failure reason into an empty message, and maps each WithdrawStatus case to a WithdrawalStatus. Using a when over the enum means a new status case will not compile until someone maps it. The view model has no separate history error and no per-entry busy id. The section gets a null error, since a failed history load appears in the form's error card, and a null loading entry id, so no row shows a spinner during a cancel. The COMPLETED case needs a careful look. The pairing of names across the two enums is not obvious, and I should confirm which WithdrawalStatus the section labels as confirmed before I settle that case.

Edge cases stay as they are. BigDecimal over an empty or malformed amount still falls back to zero in the confirm dialog. The recipient is still shortened to its first eight and last six characters, now read from address(). Dismissing the success dialog still clears the flag before leaving the screen. The cancel and delete confirmations still keep their ids in plain remember.

A test should pin down the status mapping for every WithdrawStatus value, plus the empty message for a null failure reason. It should also check that the submit button is disabled while submitting or while balances load, and that the confirm dialog shows the fee from feeFor for USDT and for another asset.